The relationship controller no longer matches the APIs of the services it depends on, so it fails to build. The metrics helper, the registration service and the registration event have all been reworked across the SDK, but this class still calls them the old way when it counts sync, error and profile-switch events, registers for registration changes, and reads which kind of registration event arrived. It should use the current APIs and keep behaving exactly as it does now. That way companion mapping sync, sign-in/sign-out handling and its metrics keep working once the rest of the SDK changes land.

RelationshipController reports several counters under the "WhisperSyncForVoice" group: a manual sync request from the header bar's SYNC event, PFM errors in onError, a failed database clear on sign-out, and a completed switch to an adult profile. In start() it registers itself with registrationService and householdService. In onRegistrationInfoChanged it reads the event type, signs in on a thread-pool task when the type is REGISTERED and signs out when it is DEREGISTERED. It reaches all of this through incrementCounter on metrics, addListener on the registration service, and getType on RegistrationEvent.

Those three names are the problem. The surrounding SDK is being moved to a consistent set of APIs. Elsewhere loggers now come from Log.getLogger, and the ad-hoc log calls are becoming info, logInfo and logDebug. The same move reaches the collaborators this controller uses. The counter method is now logCountEvent, listener registration on the registration service is addRegistrationListener, which matches the existing addHouseholdListener, and the event exposes getEventType. Until this class follows, it does not compile against them.

The obvious alternative is to put shims on the services so the old names keep working. I don't want that. It leaves two spellings for the same operation and hides the migration the other files are already doing. A straight rename at each call site is smaller and keeps the meaning the same. Every metric keeps its group and event strings unchanged, the comparisons against RegistrationEvent.RegistrationEventType.REGISTERED and DEREGISTERED stay the same, and the sign-in and sign-out thread-pool tasks are untouched. The info log in onRegistrationInfoChanged should also print getEventType(), so it still shows the same information.

I need to be careful that the renames are really equivalent. I'm assuming logCountEvent records a single count the way incrementCounter did, and that addRegistrationListener delivers the same callbacks to onRegistrationInfoChanged. I should confirm both against the reworked services before relying on them. If addRegistrationListener needs a different listener interface, the class declaration may have to change too, which is worth checking. The ordering in start(), where the listeners are registered before isRegistered() is checked, stays as it is, so a registration that happens between the two calls is still not missed. Any other callers of incrementCounter, addListener or getType in this module probably need the same treatment, and I should search for them.

Tests should confirm behaviour, not just that the code compiles. A REGISTERED event should schedule the sign-in task and a DEREGISTERED event the sign-out task. Any other event type should do neither. A SYNC header bar event should record "CompanionMappingManualSyncRequest" and request companion mapping with true. onError should record "CompanionMappingPfmError". start() should register through the new listener method. With mocks for the metrics and registration service, each of these can check both the exact method called and the exact group and event strings, so a renamed counter cannot slip through.